The networking code refers to the HTTP client, service client, logging interceptor, converter factory and call adapter by short, unclear names such as z_2, v_2, h_2, st.a_2 and tw.a_2. That makes it hard to tell which library types are in use. These references should use their real OkHttp, Retrofit, Gson and RxJava2 type names, without changing behaviour.

Right now createRetrofit returns a v_2. It builds an st.a_2 logging interceptor at BODY level and a z_2.a_2 client. It then sets a tw.a_2 converter and an h_2 call adapter. A reader can't tell that these are Retrofit, OkHttpClient.Builder, HttpLoggingInterceptor, GsonConverterFactory and RxJava2CallAdapterFactory. I'll replace the imports and the fully qualified references with those names. The return type of createRetrofit becomes Retrofit.

I'll keep this to type references only. The builder calls (.a, .b, .d, .g, .e) stay untouched, as do the base URL, the BODY log level and the new-client-per-call behaviour. The same names appear in ApiClients, ApiRequests and SyncService, including the z_2 client cache and the Retrofit annotations. Those files have to move together so that signatures still line up with their callers. A test should confirm everything compiles and that createRetrofit still returns a Retrofit with the same base URL and a body-level logging interceptor.